In the app-bar collapse handler of GameInfoActivity, the local values are named `v` and `p`. That makes it hard to see that they are the scroll range and the percentage of the header still visible, which drive the title and back-icon switch. Give them clear names without changing behavior.

The onOffsetChanged listener computes includeHeight minus toolbarHeight into a double named `v`. It then takes the absolute verticalOffset and computes an int `p` as the remaining fraction of that span, times 100. Below 10 it shows the title and sets the black back icon. At 100 or below, in the else branch, it hides the title and sets the white icon. The Chinese comment already says this is the remaining visible height percentage, but the one-letter names don't carry that meaning. Anyone reading the thresholds has to work it out again.

This is a pure rename. I'll use `range` for the collapsible span and `visiblePercent` for the computed value, and keep the arithmetic, the int cast, both comparisons and the lastOffset check exactly as they are. Extracting a helper or constants would be more churn than the code needs. A zero range, which would give a division by zero, is left as is and out of scope. These are locals, so nothing else needs to change. The only check is that the icon and title still switch at the same scroll points.